The launcher's logging helper is now available under the name DebugLog, and the old LauncherLog name should no longer be used. The welcome window helper still logs through LauncherLog. It should log through DebugLog like the other modules, so the code builds and logging stays in one place.

In WelcomeWindowHelper, closeWelcomePage imports com.android.launcher2.LauncherLog and calls LauncherLog.d to log whether mWelcomeView is still animating. The same rename is happening across many other files, including AutomaticArrange, PackageHelper, ContentProviderUtils, NewsView and ColorManager. Each of them moves its import and calls to com.android.launcher2.DebugLog. Any file that keeps the old reference will probably stop compiling once LauncherLog is gone, so this one has to follow. I could add an alias that forwards to the new class, but that would keep two names alive. A straight rename is simpler.

For this file, I only change the import and the one d() call, keeping the TAG and message text the same. The closing logic stays as it is: setWorkspaceLoading(false), and cancelAnimator(false) only when isAnimationing() is false. There is nothing here that a behavioral test would catch. The check is that the project compiles, and that a search turns up no remaining LauncherLog references, including in the files I am not editing here.